The tests for the receipt management (回单管理) screen repeat the same few steps in several places. Each one idles, finds the bill list, lays it out, long-presses a bill row, waits for the "set_content" action dialog and clicks one of its actions. The batch-handling (批量处理) test does it once, and the loop over 返厂 and 取消收单 does it again on every pass. Keeping these copies in step is tedious, and a change in how the list or the action dialog is reached has to be made in each place. Each test should just say which bill and which action it means, with its behaviour unchanged.

In ReceiptJobsTest, the batch test and the recreate loop each do the same thing inline. They call idle(), look up R.id.rv_permission_manager, and lay it out with Home.laidOut. They find the row with the text "票号：H002" and call performLongClick on it through clickable, then idle again. Next they fetch the DialogFragment tagged "set_content" from the support fragment manager and click the wanted action with Home.click on its dialog's decor view. The only thing that differs between the copies is the action label: "批量处理" in one place, and action[0] from the {"返厂", "ReceiptApplyDialog"} and {"取消收单", "ReceiptCancelDialog"} pairs in the other.

I want one private static helper in the test class that takes the activity, the bill text and the action label, and runs that sequence. Passing the ReceiptManageActivity, not the ActivityController, matters for the loop. After screen.recreate() the activity instance changes, so each pass has to hand in screen.get() afresh, and a helper that stored the activity would go stale. Looking the list up inside the helper keeps that right too, because the old RecyclerView reference would belong to the destroyed activity.

The batch test still needs the list after the long-press, because it then performs a plain click on the same H002 row to select it before pressing 收单. I won't make the helper return the list just for that one caller. I'll look it up again with findViewById(R.id.rv_permission_manager) on screen.get(). The helper already laid it out, and the activity hasn't changed in between, so the lookup is cheap and the helper's signature stays about the action only. I keep the dialog lookup by the "set_content" tag and the click through the decor view exactly as they are, so the same path is exercised.

The leading idle() stays inside the helper. In the loop it matters after the recreate, which the loop body follows with its own idle() and the assertNull check, and at the start of each pass before the list is touched. The second idle() after the long-press is what lets the dialog fragment commit before the tag lookup, so it has to stay between those two steps.

No assertions change. The batch test still expects a "ReceiptBatchDialog" fragment after 收单. The loop still asserts that the named dialog fragment is present after the action and gone after recreate. The refactor is right if these tests pass exactly as before.